The multi-measure layout helper that `ChatItem` and several other composables call is reached through `t1.c0_2.a`. That name says nothing about what it does, so these call sites are hard to read and review. It should be reachable under a descriptive name with no change in behavior.

Today `ChatItem` gets a measure policy and a helpers-changed callback from `ComposeAndroidUtils.rememberConstraintMeasurer`. It then passes a semantics-wrapped modifier, a composable lambda and that policy to `c0_2.a`. From these arguments, the call probably lays out constraint-style content with a multi-measure layout. Neither `c0_2` nor `a` tells the reader this. The same unclear call shows up in `TimesheetCard`, `MenuItemRow` and `showLocationMap`, in some places through the fully qualified `t1.c0_2.a`.

I am renaming the holder to `MultiMeasureLayoutCall` and its function to `MultiMeasureLayout`. I am not adding local aliases in each file, so there is one readable name everywhere. Every importer and every fully qualified reference has to move together, and I still need to check the rest of the project for remaining `c0_2` uses. The arguments and their order stay the same, so the behavior should stay the same. A compile of all callers plus an existing layout or screenshot check on `ChatItem` should confirm that nothing changed.